On the bottom pull-up panel, tapping the strip while the panel is open does nothing. You have to find some other way to close it. Also, if the panel is opened and closed quickly, the window's open slide and close slide run at the same time and fight over the position, so the panel can jitter or stop in the wrong place. Tapping the strip should close an open panel, and a new open or close should always take over cleanly from one still running.

The touch listener records the start Y and handles the release. If the finger moved up by more than 5 px and the panel is not expanded, it calls showPanelAnimated(500). The listener consumes the events, so the view never produces its own click. That means a tap on the open panel's strip is lost, even though the click handling is probably meant to hide the panel. I'll add a branch for when panelExpanded is true that calls v.performClick(). This passes the release on as the view's click and lets the existing click logic close the panel. I'd rather route through performClick than call the hide method directly: it keeps one path for closing, keeps accessibility click behaviour, and avoids triggering the close twice if the click handler also runs. I still need to check that the click listener on that view really hides the panel.

The show and hide methods each build a new local ValueAnimator: an overshoot slide down to 0 and a linear slide from 0 to panelHeight. Nothing stops the previous one, so a hide that starts during a show's overshoot ends up with two animators writing the position. I'll keep the latest animator in a field, panelAnimator, and cancel it before starting either direction. Cancelling may fire end callbacks, so any end listener must not undo the new state. A test should open the panel and close it before the 500 ms slide finishes, and check that it settles fully hidden. It should also check that a tap on the open strip closes the panel.